The call graph's bridge for the application-level preferences reader is typed as PreferencesReader, but the call-scoped code expects the scheduler supplier for observing results. The factory needs to hand out that supplier type so the call component's wiring agrees with the application component and compiles.

Today CallPreferencesReaderProvider is a Factory of com.tallerex.mobile2015.preferences.PreferencesReader. On every get() it asks the application component for source.getPreferencesReader(), rejects null through Preconditions.checkNotNull, and returns the result without caching. CallComponent stores this factory in preferencesReaderProvider. That field needs to become a Provider of com.tallerex.mobile2015.domain.executor.ObserveSchedulerSupplier. The sibling CallPreferenceStoreProvider is moving to BackgroundExecutor in the same way. So the factory's generic type and its get() return type both have to follow, or the assignment in CallComponent won't compile.

I keep the accessor name getPreferencesReader(). The field and class names also stay as they are, because the call-site shape is unchanged and only the type differs. It is still worth confirming that the application component's getPreferencesReader() now declares ObserveSchedulerSupplier as its return type. The null check and its message stay exactly as they are. A test should check that get() returns the component's supplier instance and still throws NullPointerException when the component returns null.